The view-styling code in HasebaActivity has literal arguments wrapped in needless casts: integer stroke widths cast to int, elevations and a corner radius cast to float. The casts make the code noisier and harder to read, and do nothing. The same redundant casts of timer delays and substring indices are in DolarActivity. The wanted result is cleaner code that behaves exactly the same, with identical colours, radii, strokes and elevations.

In HasebaActivity the background setup calls gd.setStroke((int) 0, …), gd1.setStroke((int) 2, …), linear2007.setElevation((float) 15), linear2004.setElevation((float) 5), and _colarjava passes (float) 25 to setCornerRadius and (int) 2 to setStroke. Each argument is already an int literal. setStroke takes an int width, so the int cast does nothing. setElevation and setCornerRadius take a float, and Java widens an int literal to float implicitly with no loss for values this small. So dropping every cast gives the same bytecode-level values and the same overload choice. I keep the literals as plain ints and do not write 15f, because the widening is enough and that keeps the edit minimal.

The same cleanup applies in DolarActivity. _timer.schedule(t, (int)(1000)) becomes schedule(t, 1000), where the int widens to the long delay parameter. The substring((int)(19), (int)(_response.length() - 1)) calls lose their casts because both expressions are already int. None of this touches the existing behaviour around short responses or invalid colour strings passed to _colarjava. Those stay as they are and are out of scope here. No test should change in outcome. If there is a rendering or UI check, it should still see the same stroke widths, radii and elevations. A compile is the main thing to confirm, because it verifies no overload resolution shifted.